The practice view-model test still drives screens through the old lesson-package test helper. The other screen tests are moving to one shared helper for the whole app, so this test must follow or it ends up alone on the old one. It also checks that nothing starts by peeking at the application's next started activity, and it names the activity class when opening a screen, even though the launch intent already says which screen it is. It should read like the other screen tests: a user taps, each tap says whether it opened a screen, and the checks stay the same.

Today PracticeViewModelTest imports click, tap and Screens from com.coding.adventure.android.lesson.view. It opens PracticeActivity with both the class and the intent built by PracticeLaunchArgs. It waits with Screens.idle(). In the wrong-answer case it presses the check and close buttons with click, then asserts through shadowOf(Screens.app()).getNextStartedActivity() that nothing was launched. Last, it reads the first practice row through Screens.firstPractice. PracticeActivityTest and LessonActivityTest now use the shared com.coding.adventure.android.Screens, so this test has to switch too, or it keeps the old helper alive.

In the shared helper, tap returns the Intent a tap started, so the other tests can pass it straight to Screens.open(intent). I expect it returns null when no screen opened. With that, assertNull(tap(...)) on the check button and the close button says "nothing started" right where each tap happens. That replaces one shadowOf check at the end, and it also catches a launch from the check button that the single final peek may have missed. The shadowOf import then goes.

Screens.open now takes only the intent. idle becomes settle, which probably runs the main looper as before. The row lookup becomes item(practices(Screens.openCourse().get()), 0), which matches the other tests, since the course is opened through an ActivityController. The point of the test does not change: after a wrong answer the practice stays open, closing it finishes the activity, and the first practice row's done mark is still GONE.

One thing still needs a look: whether the exercise check button's handler really starts nothing after a wrong answer. It probably only shows feedback, but otherwise the new assertion fails on purpose.